The app-start walkthrough stops too early. Its step after the splash screen quits whenever the next screen is launched through an implicit intent with no component, and it sometimes times out before the next launch happens at all. It should follow implicit launches too, so the home and next screens get captured.

Right now AppStart builds RSplashActivity, then loops over "home" and "next". Each pass waits up to 20 for the next started intent and bails out if the intent or its getComponent() is null. Many launches, probably the ones from splash to home, use an action or other implicit intent, so getComponent() is null and the walk ends after the splash. I'll resolve the intent through the activity's PackageManager with resolveActivity(next, 0) and take the class name from target.activityInfo.name. That covers explicit and implicit intents the same way, and I no longer need a separate component check. If nothing resolves, or no intent arrives, the code still prints "then starts" and breaks.

I'll also raise the wait to 40, because slow splash delays can outlast 20. I'll drop visible() from the builder and keep setup(). A test should check that an implicit intent declared in the manifest leads to that screen being shown.